When a premium topic's video link is tapped and no app opens the plain URL, the fallback opens the URL with the video id glued onto it, which is not a usable link. If nothing handles that either, the app crashes. The fallback should open the video in the YouTube app, and when nothing can play it, the user should get a short message instead of a crash.

Right now watchYoutubeVideo in PremiumExpandableListAdapter builds webIntent from the plain url and appIntent from url + id. It tries webIntent first, and only on ActivityNotFoundException does it start appIntent. That concatenation is probably never a real address, so the fallback is mostly pointless. A second ActivityNotFoundException from it is not caught, so it propagates to the caller and likely crashes. The id is really only meaningful to the YouTube app, so I want the fallback to use a "vnd.youtube:" + id URI instead of patching the web URL.

I'll keep the order the same, trying the plain url first. I'll wrap the fallback start in its own try/catch and show a short Toast, "No app can play this video", when no handler exists. That needs the Toast import. PremiumAdapter has the same helper with the same flaw, so it gets the identical fix to keep the two consistent. A test should check three cases: the url opens when a handler exists, the vnd.youtube intent is used when it doesn't, and with no handler at all nothing throws and a toast appears.